The find-password screen's step-two callbacks are typed against a listener class named UserFindPasswordActivity$4, a name that says nothing about what it does. That makes the reset-password flow hard to follow and maintain. The listener should get a readable, descriptive name, and the code that depends on it should use that name.

UserFindPasswordStepErrorAction is an Action1 that holds the step-two click listener, casts each emitted value to Throwable and passes it to that listener's onError. Today the field, the private constructor, the static create factory and the class comment all name UserFindPasswordActivity$4. It is unclear what that class does from its name alone. The step-two listener becomes a package-level class, FindPasswordResetClickListener, which holds the activity and exposes onSuccess, onError and a static unwrap. So this action only needs its type changed in the field, constructor, factory and comment. Its behaviour stays as it is.

The same rename has to happen in UserFindPasswordStepSuccessAction and in UserFindPasswordStepResultMapper. The mapper calls FindPasswordResetClickListener.unwrap where it used to call access$3800. The step-one actions move to FindPasswordCodeClickListener in the same way. I should search the project for any leftover references to the $4 name.

A test should check two things. First, that a Throwable emitted during reset reaches onError, which dismisses the dialog and shows the ApiException message or the generic failure text. Second, that success closes the activity.